A styled checkbox label in the in-place editor is drawn wrongly when only part of it gets repainted. If the damaged region does not begin at the label's top-left corner, for example after another window covers part of it, the text and its overline and underlines are drawn starting at the damaged region's corner. The text ends up shifted, and the part outside that region shows as blank. A styled label should always paint its text and decorations at the label's own origin, however much of it is being repainted.

In CheckboxInplaceEditor, a label that has a ConditionStyle gets a PaintListener. The listener builds a TextLayout, fills the damaged rectangle (e.x, e.y, e.width, e.height) with the background colour, and then calls textLayout.draw(e.gc, e.x, e.y). The overline, underline and double-underline lines are placed relative to e.x and e.y too. That offset is the cause. The paint event's coordinates describe the clip, not where the text belongs, so any partial repaint moves the text to the damaged region's corner. I'll draw the layout at (0, 0) and place the lines at 0, textHeight - 1, textHeight - 3, and out to textWidth. Clipping can then discard whatever falls outside the damaged area. The fill of the damaged rectangle stays as it is, because clearing exactly that area is right. The comment that gives underline positions needs to say y=16 and y=14 instead of y+16 and y+14.

There is also a smaller issue. backgroundColor(style) and foregroundColor(style) run on every paint, which means colours may be created over and over. I'll compute them once per label, before the listener is added, and reuse them. The fallback to the label's own background and foreground when the style gives none stays as it is.

The test should build a single-value pane with a red bold style and find the "wwww" label. It then sends a Paint event with x=20, y=10 into a GC on an image and checks for red pixels in columns 0–19. A GC on an image probably does not clip to the event rectangle, so the text has to appear left of the repaint origin. With the old code it would start at x=20.